The generated members injectors under the UI packages, ScheduleActionFragment's among them, refer to their types by short, unclear names: a_2 for the injector interface, ja.a_2 for providers, c_2 for the android injector, and e_2 or g_2 for the base-fragment injection helper. The class comments also describe behaviour using those names. Readers cannot tell what they are looking at or check them against Dagger's documentation. These injectors should be written against Dagger's own public types and helpers, with no change in behaviour, so the injection code is readable and easy to maintain.

Today ScheduleActionFragment_MembersInjector implements a_2<ScheduleActionFragment> and holds two ja.a_2 fields, one over c_2<Object> and one over ScheduleActionViewModel. Its injectMembers calls e_2.a(instance, androidInjectorProvider.get()) and then injectViewModel with a fresh view model. The shape matches a Dagger members injector exactly. The interface with a create factory is MembersInjector. The provider is javax.inject.Provider. The android injector generic over Object is DispatchingAndroidInjector<Object>. The static call that sets it belongs to one of the dagger.android.support base-fragment injectors. The only real problem is that these names are unclear. The javadoc talks about e_2 versus g_2, which means nothing to a reader.

The one mapping I have to get right is e_2 versus g_2. The comment stresses that this injector uses e_2 rather than g_2, unlike the other fragment injectors. Both ChooseCancellationReasonFragment and ScheduleActionFragment use e_2, and the plain screens (AuthFragment, CustomersFragment, ScheduleFragment) use g_2. That split probably means ScheduleActionFragment is a dialog, so e_2 becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector and g_2 becomes DaggerFragment_MembersInjector.injectAndroidInjector. Folding everything onto the fragment variant would type-check poorly or pass the wrong base type. I'll keep the distinction and rewrite the comment in terms of the two real class names. I'd rather not add local aliases or wrappers for the short names, because the point is to line up with Dagger's public API.

The call order stays the same: the android injector first, then the view model, each read once per call. injectViewModel is untouched. The public constructor and create now take Provider<DispatchingAndroidInjector<Object>>, so whatever component code builds these injectors still needs a look to confirm it passes the matching types. The same renaming runs across the sibling injectors. A test should compile against the real Dagger types and check that injectMembers sets the android injector before the view model, calling each provider exactly once. It should also check that create returns a working MembersInjector.